Cards in the earn tab's game list show stale content after scrolling. When a recycled card is rebound to a game that has no closing time, it still shows the "closes at" text from whatever game it showed before. Likewise, a card that once showed a locked game can keep the locked look on its play button after it is reused for a game the user can play. Each card should show only what belongs to the game it is bound to now, so users are not misled about closing times or lock state.

In the game item binding, endTimeText is set only when gameItem.endTime is nonzero. The code's own comment admits that a rebind with zero leaves the old text in place. Because RecyclerView reuses holders, a game with no closing time inherits the previous game's "closes at" string. The play button has the same kind of problem. When minEnableLevel is above selfLevel, the card is shown as locked. That branch probably changes playCashGame's text and background, and nothing in the unlocked branch puts them back. I still need to confirm exactly what the locked branch changes.

The fix for endTimeText is simple: add an else branch that clears it. For the button, I can't hard-code the default label and drawable, because they come from the layout. So I capture playCashGame.text and playCashGame.background once in the view holder, when it is built and the view still has its inflated state. Then the unlocked branch restores those values at its start. This keeps the layout as the single source of the defaults and avoids duplicating resource IDs. One caveat is that sharing the same Drawable instance is fine as long as nothing mutates it. If the locked branch tints that drawable instead of replacing it, I'd need a different approach.

I also need to check whether the locked branch touches other views, such as playIcon or cashGamingText. If it does, those views need the same restore treatment. A test should bind one holder first to a locked game with a nonzero endTime, then to an unlocked game with endTime zero. It should then assert that endTimeText is empty and that the button's text and background match the layout's defaults.